The vest pages no longer build against the page base classes and the data store manager as they stand now. The base pages declare the layout id, page code and page name as overridable methods, and the hint history is read as a property. This fragment still overrides the layout id as a property and reads the hint history through a getter call. It should compile again with the same behaviour. The hint list, empty state and teleprompter index should still come from the stored hint history.

Today the fragment overrides layoutId as a Kotlin property with a getter that returns R.layout.vest_fragmen_review_content_hint_t. It already overrides getPageName() as a function, returning "过审包-提词". The page base is now written in Java, with getLayoutId(), getPageCode() and getPageName() as plain methods. A Kotlin property cannot override a Java method, so the property form no longer compiles. It has to become an override of getLayoutId() that returns the same layout resource. Kotlin callers can still read layoutId as a property, so nothing that reads it needs to change. The same mismatch shows up in the diary, focus, countdown, day-word and atlas fragments and in the focus start activity, which also overrides pageCode. They all get the same method-form overrides.

On the data side, VestDataStoreManager now seems to expose the hint history as a Kotlin property. Calling getHintHistoryData() would then fail, so the four uses become VestDataStoreManager.hintHistoryData. Those uses are the teleprompter index, the list refresh observer, the initial setList and the empty-state check in onResume. The memo fragment needs the same treatment for vestMemoList and memoAddTime.

Behaviour should not change. The index passed as mHintIndex is still the size of the history list. The empty view binding.b is still shown when the size is below 1. A test should check that the fragment inflates the same layout, that the index matches the history size, and that the empty view switches correctly between an empty and a non-empty history.